The select action on a profile timeline row is tied to the stream's TimelinePost type, while the timeline list now holds NetworkPostModel items. Tapping select should work on those items: an enabled post goes to the presenter's delete handling with its id, like count, position and list item, and any other post shows the disabled message.

Today ItemSelectClickListener keeps a TimelinePost. On an "ENABLED" status, matched ignoring case, it calls the static TalteViaPresenter.onItemSelectClicked with the id, likeCount, position and presenter.items.get(position). Otherwise it calls presenter.onItemDisabled. The timeline adapter is built over an ArrayList of NetworkPostModel, so the listener's field and constructor have to take that type to be created from its rows. The presenter calls should be named for what they do, which is deletePost for this action and showDisabledMessage for the disabled branch. The comment, detail and action listeners need the same switch, and their calls become openComments, markViewed and toggleLike. I still need to check that NetworkPostModel has id, likeCount and status with types matching the presenter's signature.

I keep the behaviour as it is: the case-insensitive status check, the same arguments and their order. A null status still throws, as the comment in onClick says. A test should pin down that "ENABLED" and "enabled" reach deletePost with the item's id, likeCount, the position and the list entry at that position, and that any other status reaches showDisabledMessage only.